The clear icon in the search field's trailing slot, built by ClickableLabel, still calls helpers with unclear short names such as t6.a_2.E, q.r_2.d and q2_2.a. It also compares the remembered slot against the Composer.a_2.b marker. Nobody can tell from those calls what the icon does, so the code is hard to read and maintain. I want it written against the readable Compose and project-wrapper APIs, keeping the same behaviour: show a clickable close icon only while the text is non-empty.

When the text is non-empty, ClickableLabel loads the ic_circle_close_16dp drawable as a painter through an unclear helper. It remembers an OnCloseCallback keyed on onClick, making a new one only when onClick changed or the slot holds the empty marker. It then draws an icon with a clickable modifier through more unclear calls. The remember logic inside the startReplaceableGroup(1157296644) group is sound. The problem is only that the calls around it cannot be read. Other files in this area are being moved onto the Compose APIs and the app.ui.jvm wrappers the same way, so I'm doing the same here rather than hiding the old names behind local aliases.

I'll use PainterResources_androidKt.painterResource for the painter and type it as Painter. Companion becomes a plain Modifier. The sentinel check becomes Composer.Companion.getEmpty(). The draw goes through ClickableKt.clickable and IconKt.Icon from app.ui.jvm. The argument order and the changed-flag values differ from the old call: the old one passed 56 and 8, and the new one passes 8 before the composer and 0 after it. I need to check those against the wrapper signatures, which probably take the defaults mask before the composer. The wrapper's clickable also has to map false and mask 7 the way the old modifier did. A test should pin down that the icon is absent for empty text. It should also check that a tap calls onClick, and that OnCloseCallback is reused across recompositions while onClick stays the same.